The status switches in the appointment panel compare against bare numbers (1 and 4). A reader cannot tell which statuses get a colour, and the code silently breaks if the status codes change. The cases and their comment should use the named status constants.

In TerminPanel, the switch on termin.getStatus() matches the literals 1 and 4. Status 1 sets COLOR_GEPLANT and status 4 sets COLOR_VERZOEGERT. Every other status leaves the cell background alone. The comment just repeats those numbers, so it tells the reader nothing about what they mean. The class already implements StatusConst, so I can write the unqualified names GEPLANT and VERZOEGERT as case labels. I'm assuming those constants are compile-time int constants equal to 1 and 4, which I still need to confirm.

Behaviour should not change: the same two statuses get the same colours, and the default branch still does nothing. I'll reword the comment so it names the statuses too. BenutzerPanel has the same pattern and needs the same fix. PlanungsPanel matches 2 and 3, which become StatusConst.INARBEIT and StatusConst.ERLEDIGT. That class probably does not implement the interface, so it needs an import and qualified names. A test should check that GEPLANT and VERZOEGERT cells are coloured and that other statuses keep the default background.